When the app goes to the background while an article page shows an embedded map or other web embed, the embed keeps running and does not resume properly on return. Embeds in the article pager should pause when the app is backgrounded and play again when it comes back, so they do not keep playing or using resources unseen.

The article pager renders embeds as WebView children of the article body. The test already checks that the child at index 7 loads an iframe pointing at the embed map page. I now want that WebView to follow the host activity's lifecycle: pausing the activity should call onPause on every embed WebView, and resuming should call onResume. The likeliest place for this is the fragment or view that builds the body, forwarding its own onPause and onResume to the WebViews it created. Lifecycle callbacks seem better than having each embed watch visibility itself. The gallery's video pages probably need the same treatment, and they change alongside this.

In the test I drive main.pause() and main.resume(), idle the main Looper so any posted work runs, and then check wasOnPauseCalled and wasOnResumeCalled on the same WebView shadow. I take that WebView from the body again each time so that the check is on the view actually shown. The existing progress and warning assertions stay after it.